Many tests repeat the same steps to lay a view out at a fixed 1080×1920 screen before reading rows or clicking children, and a few keep their own private copies. Every test should share one way of laying out a view, so the screen size lives in a single place.

In StartApp, after the activity is built and made visible, the decor view is measured with exact 1080 and 1920 specs and then laid out at 0,0,1080,1920. Only after that are the action bar title and the RecyclerView's row count printed. The same three calls appear across AppStartTest, MainActivityTest, AudioDownloadTest, NotesTest, WordIndexTest and others. SearchTest and DialogFileAdapterTest each keep a private layout helper. If the screen size ever changes, every copy has to be edited by hand, and it is easy to miss one.

I'll put one layout method on TestHost, which StartApp already uses for server(). It takes a view and returns it, so callers can chain calls such as findViewHolderForAdapterPosition. It needs to keep the RecyclerView and ListView types, so it is probably generic. Here I just call it on the decor view and ignore the result. The private helpers get removed, and files in other packages need an import of TestHost. The existing tests already cover this: row lookups and clicks must behave as before.